Every place that has to do a small piece of work on the main thread after a background step builds its own one-off block. That includes the "Download failed" toasts in the download code, the pulse-upload error toast and caching a shared file. Each block adds its own class to the app, and the fallback wording is repeated by hand at each site. I want these main-thread hops to go through a few shared, reusable handlers. The toasts users see, their text and their fallbacks must stay exactly as they are today.

Today the download code switches to `Dispatchers.Main` three times, each with its own inline block that calls `Toast.makeText` directly. The first is in `handleDownloadFailure`, which shows "Download failed: " plus `error.localizedMessage`, falling back to "error". The other two are in `startDownload`, where a response that is neither successful nor a 206 shows "Download failed: HTTP" plus the status code. Two of those blocks are identical. Other files do the same thing with their own blocks, for the pulse-upload failure toast and for setting `activity.cacheFile`. Each inline suspend block becomes its own class, and every message and fallback is kept separately at its call site.

I'll route these through shared suspend-lambda classes that take the captured values and an integer that picks the case. `ErrorToastLambda` takes a context and a throwable. `ActionContinuation` takes a context or activity and a payload object. Both are passed to `withContext(Dispatchers.Main, ...)` cast to `suspend CoroutineScope.() -> Any?`. The download failure uses case 0 of `ErrorToastLambda` and the HTTP failures use case 7 of `ActionContinuation`. The pulse code uses case 2 and the share code case 15. With that, this file no longer needs the `Toast` import, but it needs `CoroutineScope` for the cast.

The cast is unchecked, so both classes must really implement that function type, or this fails at runtime rather than at compile time. Each case has to keep its own fallback: "error" here, while the pulse case probably keeps "Unknown error". The HTTP branches now pass the whole `response` rather than just its code, so case 7 reads `response.code` on the main thread. That is probably only a stored field, but it is worth confirming nothing there touches the body. The `putDownloadState(... FAILED ...)` call before each hop and the early `return` stay the same. Tests should check the exact toast text for each case, including when `localizedMessage` is null and for a non-206 error code, and that `cacheFile` is still set for a file that exists and is not empty.